The downloader classes name the same things differently. One task's interrupt entry point is called `stop()`, and a misleading `StorageChecker.recordHistory` is used for what is really a free-space check. Callers can't rely on one consistent interrupt method across downloaders, and readers misread the storage check. Names should say what the code does.

In this task, `stop()` overrides a method on `BaseDownloader`. It sets `cancelled`, cancels the request, and then looks at `retryCount`. `BookDownloadTask` and `ContentImporter` are moving their interrupt overrides to `pause()`, so the base method is probably being renamed. This class has to follow, or its override will no longer compile or will no longer be called. Further down, before setting `retryCount = 3` and starting the download, the code calls `StorageChecker.recordHistory(sl, request.getContentLength(), "etc")`. If that returns false it sets `result = 22348033`. The call is really a capacity check, so I'm switching it to `hasEnoughSpace` with the same arguments. `BookDownloadTask` is moving its storage check to that name too.

Nothing about the behaviour changes. The `pause()` body keeps the same flag, the same cancel call and the same `retryCount` branches. The space check keeps the same error code. Any remaining callers of `stop()` on downloaders still need a look. A test should confirm that `pause()` stops an active download, and that a shortage of space still produces 22348033.